Several methods in this utility class assign a lookup result or a newly built object to a local variable, only to return that variable on the next line. The extra locals add noise and trip static-analysis warnings. The methods should return the value directly, with unchanged behavior.

In the participant lookup helpers, the code resolves a pgRef, returns null if it is missing, and then either calls ParticipantFactory.getInstance().findByPrimaryKey(context, pgRef) or constructs a new ParticipantGroupScriptable(context, pgRef). Each result goes into a local variable that is returned right away. The variable carries no extra meaning. Its declared type matches what the expression already produces, so inlining the expression into the return statement changes nothing at runtime. The null guards and the final return null stay as they are.

I am making the same cleanup across other classes in the codebase, so I apply it consistently here and do no wider refactoring. For this kind of rewrite, the only checks that matter are that the inlined expressions keep their declared return types, so no cast or widening is lost, and that the calls happen in the same order. No new tests are needed. Existing tests for these lookups should still pass unchanged.